The lambda classes in the chapter code return their "no result" value through an unclearly named holder, o6.j_2.a, which hides the fact that they return Kotlin's Unit. Make every such lambda return the standard kotlin.Unit so the return value is readable and consistent across the codebase.

RunAction.c switches on the kind of call and forwards the function and completion to DiffSection.bindSelection. Each branch then returns o6.j_2.a, and the Javadoc describes the result as j_2.a. That value is plainly meant to be the Unit result that x6.a callbacks hand back, but the name says nothing about that. Readers have to trace what o6.j_2 is to understand what the callback returns. The same pattern appears in UnitLambda, CounterStepAction, g1_2, m0_2, InputResetAction, SyncJobLauncher and other lambda classes.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will also update the Javadoc so it says Unit.INSTANCE, and drop the o6.j_2 import. An exception from bindSelection still propagates, so nothing is returned in that case. The other lambda classes get the same replacement, including the local variables typed as o6.j_2.

This only holds if o6.j_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity depends on that, so I need to check it. A test should confirm that c() returns Unit.INSTANCE for each kind.